The project carries its own cache file-name generator, CacheNameGenerator, alongside the one the Universal Image Loader library already ships. The application's default disk-cache setup and the disk cache tests should both use the library's hash-code-based generator. That leaves one naming scheme, and the tests exercise the same generator the app uses in production.

When no disk cache is supplied and no fileNameGenerator is set, PhotoBaseApplication currently falls back to CacheNameGenerator. DiskCacheTest builds its DefaultDiskCache the same way. I am switching both to the library's HashCodeFileNameGenerator, from the cache.disc.naming package, so the tests keep matching the real default. The tests construct the cache directly, so they need their own import and the new constructor argument. Other code in the project may still reference CacheNameGenerator. That needs a grep before the class can be dropped, and I don't want to assume it is already unused.

The tests do not depend on the exact file names produced, only on behaviour. One test checks that a saved stream and bitmap can be read back under their URI. The other checks that a copy stopped by a CopyListener returning false leaves no file in the cache directory. Both should hold with any deterministic generator. Existing installs may have entries named by the old scheme, which would probably just be cache misses. That is acceptable for a cache.